Image URLs for events and user avatars are still built through the old `getFileUrl2` helper. The SDK is consolidating on `FarolSdk.getFileUrl`. The coupon list and other screens should build their image URLs the same way, so the old helper no longer needs callers.

In the coupon adapter the product image and the vendor image both get their URLs from `FarolSdk.getFileUrl2`. The product image uses the "evt_event" collection with the event id and the "picture" file. The vendor image uses "bas_user" with the owner's id and the "avatar" file. The same helper, or its `FileStorage`/`AppSdk` counterparts, shows up across the coupon screens, contacts, chat, registration and the navigation drawer. I want a single URL builder, `FarolSdk.getFileUrl`, so I'm changing every call site together rather than keeping an alias around.

I'm keeping the arguments exactly as they are: the same collection, id, file name and "png" extension, and the same placeholder and error drawables. This is meant to be a rename only. The difference is that this adapter asks for "avatar" for the vendor while `CouponAdapter` and `CouponActivity` ask for "picture". I'm leaving that difference alone. A test should check that `getFileUrl` returns the same URL that `getFileUrl2` did for the same inputs, and that nothing still calls the old name.